Queued object changes and the handshake report are both going to the wrong places. When the client queues a replacement object for a tile, the entry lands in its own separate list. The list that tracks pending object spawns and removals never sees it, so the change probably never reaches the scene. The handshake report's last value also comes from an older graphics-preference source instead of the active graphics mode in the client settings. Queued changes should join the shared pending-object list, and both handshake senders should report the current graphics mode.

Today `updateCachedEntry` walks `CachedEntry.entries` looking for a node whose type, x, y and plane match. If none matches, it creates one and adds it to that list. Either way it then stores width, height and `mapData`, sets `dirty` and clears `removed`. `queueHandshake` builds a report whose ninth value is `GraphicsPreferences.current.getLevel`. The sibling sender in `FadingPoint.sendLoginPacket` goes through `RecentEntries` and `ClientSession.instance.getIdentifier`. So the same report is assembled from two unrelated sources.

For the object queue, the real home is `PendingObject.activeObjects`. I'll retarget the lookup and the insert there and keep the find-or-create shape. The field names there tell me what the arguments really are. The first parameter is stored in `plane` and the fourth in `layer`. Width becomes `newId` and height becomes `newType`. `mapData` goes to `attachment`. `dirty` becomes `pendingUpdate` and `removed` becomes `restoreOriginal`. I'm keeping the method signature, even though the parameter names are misleading, so callers don't need to change. The encoding constants on each field stay as they are. I still need to confirm they agree with how `PendingObject` reads those fields elsewhere.

I'm not adding a new list or keeping `CachedEntry` in sync alongside. Two parallel queues for the same tiles is exactly the problem. For the handshake, I'll read `ObjectKind.preferences.activeGraphicsMode.getValue` in both senders, so the report carries the mode currently in effect rather than the one stored for next launch. `FadingPoint` also switches to `ScriptStateHelper.addRecentEntry`.

Edge cases: a second queue call for the same tile and layer must update the existing entry, not add a duplicate. Calls that differ only in layer must create separate entries. Re-queuing an entry that was marked to restore its original must clear that mark and set `pendingUpdate` again. Tests should pin down that after queueing, `PendingObject.activeObjects` holds exactly one matching entry with the latest id and type and the right flags. They should also pin down that the handshake report's ninth value equals the settings' active graphics mode. The settings tests already show `activeGraphicsMode` following `graphicsMode` on decode.